The local HTTP server's /file/ endpoint joins the requested path onto the external storage directory and serves whatever that resolves to. With parent-directory segments, a request can reach files outside external storage. Requests should only be able to read files that really live under that directory. Anything else should get a clear refusal instead of the file.

Right now the /file/ branch builds a File from Environment.getExternalStorageDirectory() and uri.substring(6), then passes it straight to serveFile along with the range header. Nothing checks where that File ends up, so ".." segments or a symlink can point outside the storage root. I'll compute the root once, build the file, and compare canonical paths in a small isInside helper. If the file falls outside, I return FORBIDDEN with a plain-text "Forbidden" before serveFile runs. Canonical paths resolve both ".." and symlinks, which a plain normalize would not.

The prefix I match is the root's canonical path plus File.separator. That stops a sibling directory whose name merely starts with the root's name from passing. It also means the root itself gets refused, which is fine for a file endpoint. If getCanonicalPath throws an IOException, I treat the file as outside. I still need to check that IOException is imported. Tests should show that a ".." request gets 403, a symlink escaping the root gets 403, and a normal file is still served with range support.